In LPGlobalViewModel, cloud-record progress updates can be delivered off the main thread. Two room subscriptions, one on the PPT-switch path and the SDK report request, have no error handling, so any error they emit goes unhandled. Progress updates should always arrive on the main thread, and a failure in these side streams should be logged instead of left unhandled.

The cloud-record processing stream applies `delay(1, TimeUnit.SECONDS)` and then `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only affects where the upstream subscription happens. `delay` emits on the computation scheduler by default, so `publishSubjectOfCloudRecordProcess.onNext` runs on a background thread, and anything that observes that subject and touches UI is at risk. Switching to `observeOn(AndroidSchedulers.mainThread())` after the delay moves delivery to the main thread, which is the intent. I'm leaving AutoDispose where it is.

Two subscriptions pass no error consumer: the one that may push `subjectPPTSwitch.onNext(true)`, and `requestSDKReport(...).subscribe()`. A network failure in the report, or an error in the other stream, then goes to the global RxJava error handler and would probably crash the app. Reporting is fire-and-forget, so an empty success consumer with `Throwable::printStackTrace` is enough. I'm not adding retry or user-facing handling. A test should check that the subject emits on the main looper after the delay, and that a failing report request does not reach the global error hook.